A few helper methods in GameCanvas are hard to read and partly misleading. nextScriptLine and splitLines declare locals that are never used. createShadePixels and createTintPixels call their result array "is". splitLines stores its line break position in a variable named after String.indexOf. resolveCollision uses the bare names h and t for the two left edges. Its comments also mention hero.x, target.x and collisionState, but the code reads posX and sets spareValue. I want these methods tidied so the names and comments match what the code does, with no change in behaviour.

These methods work, but reading them costs more than it should. nextScriptLine declares an Object result that nothing reads. splitLines declares an int spare that is likewise unused. Both are dead locals that suggest logic that isn't there, so I'll drop them. They are method locals, so the compiler will tell me at once if anything still refers to them.

In the two pixel builders, "is" says nothing about what the array holds, so I'll call it pixels. createShadePixels writes alpha << 24 | 0, and the OR with zero adds nothing. Writing just alpha << 24 gives the same int and makes it plain that the shade is black with only alpha set. The tint variant keeps its | 0xff0000, because that part does set red.

In splitLines the variable named indexOf first holds the result of rest.indexOf("\n"). After that it is set to -1, to rest.length(), or to the guess, and then walked by step. What it really holds is where the current line breaks, so breakAt is the honest name. I'll also update the comment that names it. The rename has to be careful, because the variable is assigned inside conditions in two places: in the newline test and in the while condition as (breakAt += step). Both side effects must survive exactly. The order of the short-circuit && in the while loop also matters. The step only happens after the width tests hold, and the loop ends when breakAt reaches rest.length(). I won't change the guess logic, the lineCount handling, or the missing bounds check on lines. This is a naming change, not a behaviour change.

In resolveCollision, h and t are the left edges of the hero's box and the target's box. The code gets them by subtracting half the width from posX. I'll name them heroLeft and targetLeft, so each of the four direction tests reads as a box comparison. The leading comment says hero.x and target.x, but the fields are posX, so I'll fix that too. The comment at the end says collisionState is cleared, but the line below it sets hero.target.spareValue to -1. I'll name spareValue there, so a reader doesn't go looking for a field the comment suggests exists.

Of the alternatives, I could pull the repeated overlap checks in resolveCollision into a helper, or restructure the splitLines loop. Both would change control flow in code that is subtle on purpose. For example, case 3 only compares left edges and is looser than case 2, and the comments describe that. Keeping the structure as it is means the only possible mistake is a missed rename, and the compiler catches most of those.

A test should pin down that behaviour is unchanged. For splitLines, feed texts with embedded newlines, a newline at position 0, a newline after a prefix wider than maxWidth, and text shorter than the first guess, and compare lines and lineCount. For the pixel builders, check each element equals alpha << 24, or alpha << 24 | 0xff0000 for the tint. For resolveCollision, cover each frameOffset case with touching edges and with diagonal neighbours. The test should confirm the target's delay and frameOffset when set is true. It should also confirm that spareValue becomes -1 on any miss, including when set is false.